On the P3 exercise screen, resuming a paused countdown starts a brand-new timer, and no handle to any earlier timer is kept. A timer that is still running can go on ticking alongside the new one and update the same UI. Resuming should leave exactly one countdown running.

Right now P3 starts its initial CountDownTimer anonymously. Each resume in the play handler builds another anonymous timer over timeRemaining. The tick bodies check isPaused or isCanceled, and the comment says a pause is picked up within one tick, so a paused timer probably stops itself. The activity, though, never holds a reference to any timer. If resume fires before the old timer has seen the pause flag, for example after a quick pause and resume inside one 100 ms tick, two timers end up driving the progress bar and text. Nothing can cancel the old one explicitly. The same pattern appears in the sibling activities, so I am applying one fix everywhere.

I will keep a single countDownTimer field. I assign it when the initial timer starts. Before each resume I cancel the old timer if it is non-null, then store the new one. Calling cancel on a timer that has already stopped is harmless. The null check covers the case where resume runs before any timer exists. A test should pause and resume quickly several times and confirm that only one timer updates the UI and that onFinish runs once. Cancelling in onDestroy is probably worth a separate look.